When members check in through the member picker's QR dialogs on the fire entry screen, the result does not reach the screen's listener, because that listener does not take results in the form the handler hands them over. Checked-in members should land in the fire entry member list, just like members picked by hand.

Today DismissibleResultHandler implements ResultHandler. In handleResult it casts the ChoiceDialog2's callback to ResultHandler, passes the list on, then dismisses the dialog. FireEnterListener, the callback the fire entry screen uses, does not implement ResultHandler, so that cast fails and the QR path breaks. I am switching the handler to MemberListCallback, so it implements updateMembers and casts the dialog's callback to MemberListCallback. FireEnterListener gains updateMembers and an ItemsListener accept, and both feed onItemsSelected. That way QR check-ins and hand picks follow one route.

I am also renaming the held field from dialog to state. That removes the clash with the local named dialog in onResult, which keeps its String cast of the dialog's argument. The callback must still run before dismiss, so it fires while the dialog is showing. Any other callers that pass a ResultHandler-only callback need a look, since the cast will now throw for them. A test should check that updateMembers sends the list to FireEnterListener.onItemsSelected and only then dismisses the dialog.